The shared design components do not cover what some screens need. An info bottom sheet always has to be given an illustration, even when a screen has nothing to show there. Screens also lack a common error-banner colour, a borderless accent-coloured text button, and a card for listing a merchant's contracts. Without these, each screen has to build its own version and they drift apart. These pieces should be provided once, in the shared components.

Today `InfoBottomSheet` takes `illustration` as a required composable and always calls it between `header()` and `body()`. A caller with no picture has to pass an empty lambda. I want to make the parameter a nullable composable and call it with `illustration?.invoke()`. That way a null simply leaves that slot out. The surface, the padding and the 16.dp `spacedBy` spacing stay the same. Existing callers that pass a lambda still compile unchanged. I make it nullable rather than give it a default, so it matches how `secondaryText` is already declared.

Beyond that I add small pieces that the screens being written alongside this probably need. `DefaultColors.background` maps to `SurfaceColors.errorContainer`. `ErrorContentColor` maps to `ContentColors.error`. `TextLinkButton` wraps `TextButton` with `Lilac600` as the content colour. It accepts a nullable modifier and falls back to `Modifier` when given null. `ContractList` just forwards to `SectionCard`. Each stays a thin wrapper over existing theme values, so all screens get the same colours. I still need to check that `SectionCard` takes a modifier and a `ColumnScope` content lambda in that order. I also need the imports for `RowScope`, `ButtonDefaults` and `TextButton`. A test should pin down that a sheet given a null illustration still renders header, body and buttons. It should also check that `TextLinkButton` with a null modifier still responds to clicks.